Person card photos load through calls like `b.b.a.b_2.a(...)`, whose meaning is unclear. That makes the image loading hard to read, check or maintain. Both the main and second photo should load through the image library's ordinary public calls. Behaviour should stay as it is.

Today the card binds `photoView` and `secondPhotoView` through a chain on `b.b.a.b_2`: `a(pActivity)`, then `a(url)`, then `a(view)`. The names are unclear, so nobody can tell which overload does what without digging. Reading the chain as a request builder, it is the usual context, then load the URL, then into the view. So I'll write it directly as `Glide.with(pActivity).load(...).into(...)`, fully qualified.

I could add a small local helper to wrap this, but the other views doing the same loading make the same direct call. Keeping to that pattern keeps the code consistent and lets the library's own API document itself.

I keep each call in its own try/catch with `printStackTrace`. As the comment says, one failed photo must not stop the remaining views from binding. The `secondPhotoView != null` guard stays as it is. Other places probably still use the old chain, so I'll search the project for remaining uses.

A test should check three things. Each view receives its own URL. A null `secondPhotoView` is skipped. A throwing load for the first photo still lets the second photo and the later views bind.